When the app loads, the grand prize bonus check is followed by a pending-missions path check, but it should be followed by the grand prize notifications enqueue step. The grand prize special event pop-up check is also built here from a queue lookup plus a separate function, though the use case should own it. Fix the order and simplify the special event path so grand prize pop-ups queue correctly.

Right now the calvaRaOn chain checks whether a GRAND_PRIZE_BONUS entry is in the queue, runs CalvaRaBonusStatusFunction, and then flatMaps into PendingMissionsPathCheck. The comment on it says the pending missions path check is the second sequential step. That step is the wrong one here: after the bonus check emits, the grand prize notifications check should run, and I'll swap it for EnqueueAllFunction with the same sessionKey, useCase and appLoadManager arguments. Pending missions probably belong somewhere else, and I still need to confirm they are enqueued on another path so nothing gets dropped. I'll reword the comment to match. The chain stays sequential and stays on Schedulers.io().

For calvaRaSpecialOn, the mapper currently calls checkIfEntryExistInQueue with GRAND_PRIZE_SPECIAL_EVENT and then flatMaps into CheckForCalvaRaSpecialEventPopUp. I'll have it call one use case method, checkForCalvaRaSpecialEventPopUp(emhCredentials, appLoadManager, sessionKey), which has to be added to the use case and must still do the queue-existence check. A test should pin down that EnqueueAllFunction runs only after the bonus status emits, and that a special-event entry already in the queue does not produce a duplicate pop-up.